Log uploads can hang or report the wrong outcome. If the extra info holds non-ASCII text, such as a Chinese summary, the upload never ends and no success or failure callback arrives. If reading a log file fails partway, the request still goes through as though nothing went wrong. Every upload should finish with an answer, and a failure should be reported as one.

Right now the request is built outside the try that wraps the call. The upload parameters are serialized with Gson into the CALLBACK_EXT header. Header values that are not ASCII are probably rejected when addHeader runs, so that exception escapes the error handling and the callback never fires. Separately, the request body's writeTo catches read errors, sets the state to ERROR with "101" plus the exception text, logs, and then carries on. The call can still complete and be handled as a normal response.

I'll move the URL, header and build steps inside the try so that the existing failure path covers them. I won't encode the header value instead, because that would quietly change what the backend receives. For read errors, I'll keep the "101" state change and log, then rethrow as an IOException so the call aborts. That error probably surfaces through execute and lands in the same failure path. Whether that path overwrites the "101" state still needs a look. A test should pin that a non-ASCII summary ends in a failure callback starting with "104".